When a report is returned as JSON through the callback-wrapped path and no callback name is supplied, the output comes out as "null(...)" or "(...)" instead of plain JSON. The writer should emit bare JSON when the callback is missing or empty. Separately, a failed write of a decoded file should not leave the output stream open.

In the branch that wraps the response for a callback, the writer always formats the output as callback, an opening parenthesis, the JSON, then a closing parenthesis. If callback is null, String.format produces "null(...)", and if it is empty the result is "(...)". Neither parses as JSON. I'll check callback for null or emptiness and print json.toString() directly in that case, which matches the else branch that already prints bare JSON. The cookie header handling just before this stays as it is. A test should cover a null callback, an empty callback, and a named one, and confirm that only the named case is wrapped.

In the file-writing block, out.close() runs only if out.write(decoded) succeeds. An exception from write leaves the FileOutputStream open until the outer catch handles the error. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work, but out is declared outside this block, so try/finally is the smaller change. Exceptions from write still reach the existing catch.